Reading the share user id and app key is done through extension methods on the SDK context, in the style of `imContext.getShareUserId()`. This is scattered and inconsistent. These lookups should be plain calls that take the context as an argument, so every module gets these values the same way.

Both `queryConversations` overloads in this file open with `imContext.getShareUserId()` inside `scope.launch`. Whatever comes back is checked with `isEmpty()`, and an empty value counts as an expired token: `imDelegate?.onError(IMSdkError.TOKEN_EXPIRE.value)` runs, then the caller is notified. One overload delivers on Main, the other stays inside the coroutine. The same helpers are being reshaped across the SDK. `getAk`, `saveAk`, `setShareUser`, `clearShareMe` and `clearConversationCache` are all moving from receiver form to functions that take the context as a parameter. If this file kept the old call, it would probably stop compiling once the receiver versions are gone.

The fix here is small. I replace both call sites with `getShareUserId(imContext)` and leave the empty check, the callback ordering and the threading exactly as they are. The one thing to confirm is that the new function returns the same value for an unset user, an empty string rather than null. If it returned null, the token-expired path would silently change. A test should pin that an empty share user id still triggers TOKEN_EXPIRE in both overloads.